When a signed-in user opens the District doctor screen, taps the call-the-doctor button, accepts the agreement, reaches the home-call form and then goes back, the day strip and free appointment times are probably missing. They should appear again, so the user can still book a slot after backing out.

The flow runs from AreaDoctorFragment through btnCallDoctor into CallingOfferActivity. Its OK result brings up CallingOfferFragment inside MainActivity. Pressing back pops that fragment and returns the same AreaDoctorFragment instance, but with a freshly created view. My guess is that the day strip and slot list are only filled once, perhaps on first load or when data arrives, and are not bound again when the view is recreated. That would leave the new view empty even though the fragment still holds the data. The fix probably belongs in the fragment's view-creation path, so that it rebinds from its current state every time a view is built. Triggering a new fetch is the other option, but it seems wasteful.

This is the test-only half. The test drives the real flow and checks that the screen is the same fragment with a different view object. That proves we hit the recreated-view case rather than a kept view. Then it waits for slotTimes to be non-empty again.